The guide activity's tutorial step that introduces the keyboard's areas (candidate, input, symbol and function, then an end step) is driven by a group of message constants whose names are misspelled: they read "TNTRO" where "INTRO" is clearly meant. The dispatcher message that carries them, and the methods they trigger, already say "intro". The typo makes the names hard to search for and looks like a separate concept. The constants should be spelled consistently with the rest of the intro code. Their values and the timing and behaviour of the walkthrough must stay exactly as they are.

Today the class declares five integer constants, MSG_TNTRO_CANDIDATE_AREA through MSG_TNTRO_END, with values 105 to 109. They are not top-level handler message codes. They travel as arg1 of a MSG_INTRO_DIFF_AREAS message. The handler switches on msg.arg1 and calls introCandidateArea, introInputArea, introSymbolArea or introFuncArea. For the end case it increments mTitleIndex and, when INGUIDE is true, moves to the next chapter. The scheduling method queues all five messages with cumulative multiples of TIME_BETWEEN_EACH_INTRO_DELAY: zero, then one, two, three and four times that delay.

The only problem is the spelling. "TNTRO" is almost certainly a typo for "INTRO". Anyone grepping for MSG_INTRO_ finds the dispatcher constant and misses the sub-steps, which breaks the obvious link between them. Nothing is wrong at runtime.

I'll rename each constant to its MSG_INTRO_ form and keep every value. The values matter. 105 to 109 sit right after MSG_INJECT_UP_EVENT at 104. The handler tells the steps apart only by arg1, so changing a number would mean re-checking every other message code that might be compared against arg1. A pure rename avoids that. I also considered turning the steps into an enum or folding them into separate top-level what values. That would change how the handler dispatches, which is far more than a typo fix calls for.

The rename has to reach every reference: the declarations, the five case labels in the MSG_INTRO_DIFF_AREAS branch, and the five sendMessageDelayed calls in the scheduling method. The constants are private static final, so Java keeps them inside this class. Since the old names will no longer be declared, the compiler also catches any missed reference as an unresolved symbol rather than letting it fail silently. The renamed names must not collide with existing identifiers. MSG_INTRO_DIFF_AREAS already exists, but none of the five new names match it. I should still grep the class for any other MSG_INTRO_ constant before committing. Comments or strings that spell "TNTRO" wouldn't break the build, but they should probably be fixed too for consistency; that needs a quick search.

On edge cases, the switch on arg1 must still have distinct labels. Keeping the values 105 to 109 guarantees no duplicate-case compile error. The delays passed to sendMessageDelayed stay the same, so the order and spacing of the walkthrough are unchanged. Message.obtain still receives the same what and arg1 integers, so anything that removes or inspects these messages behaves as before. It is worth checking whether something elsewhere in the class calls removeMessages on MSG_INTRO_DIFF_AREAS when the guide is interrupted, though that call would not reference the renamed constants directly.

For testing, the check is behavioural equivalence. Starting the area-intro chapter should still invoke the candidate, input, symbol and function intro methods in that order at the same delays, then advance mTitleIndex and, when INGUIDE is true, start the animation to the next chapter. A unit test could pin the constants to 105 to 109 and assert they are mutually distinct. Beyond that, a clean compile plus a manual run through the guide's intro chapter should confirm nothing moved.